The size-floor modifier in app.core is hard to read and maintain. Its intrinsic-size and measure methods take a parameter whose type has an unclear name, and its "is this dimension unspecified?" checks go through an equally unclear helper. It is not obvious that the parameter is Compose's `Measurable` or that the helper compares dp values. The same unclear names appear in several other layout and drawing classes. I want these types to carry readable names throughout, with measurement results and the handling of unspecified (NaN) dimensions left exactly as they are today.

The modifier keeps `minWidth` and `minHeight` as floats. Its four intrinsic methods, `b`, `d`, `g` and `i`, each ask the measurable for an intrinsic size through `m`, `a`, `v` or `u`. Each then raises that size to the pixel value of the matching minimum, and never lowers it. The floor is 0 when the minimum equals `Float.NaN`, which means unspecified. `f` measures against packed constraints. It applies `minHeight` only when the incoming minimum height from `ohc.i` is 0, and clamps it against the maximum from `ohc.g`. The width path follows the same idea. All of these checks go through `ilj.a(value, Float.NaN)`, and the measurable is typed `vhy`. Neither name says what it is, so anyone reading the NaN checks or the intrinsic calls has to go and look up both types.

The fix is to name things by what they are. `vhy` is used exactly as Compose's measurable: intrinsic queries plus `z(constraints)` returning a placeable. So I type it as `androidx.compose.ui.layout.Measurable` and import it. `ilj` wraps a single dp float, so it becomes `DpValue`. Its field `a` becomes `value`, and its static comparison becomes `isEqual`. I am renaming rather than adding thin wrappers or comments at each call site, because wrappers would leave two names for one concept and comments drift.

The main edge case is NaN. A plain `==` never matches NaN, so the old `ilj.a` probably compares in a way that treats NaN as equal to NaN, likely via `Float.compare` or raw bits. `isEqual` must keep exactly that behaviour. If it does not, every unspecified minimum would turn into a real floor. I need to confirm this before touching call sites. Elsewhere, `DrawStateLambda` relies on the comment that NaN compares greater than 0 through `Float.compare`. Only the cast and the accessor there change, to `DpValue` and `.value`, and the comparison itself stays as it is.

Because these methods are overrides, the signatures have to agree with the interface `z0v`, which probably needs its parameter types updated in the same step. Every implementer must follow: `poo` has the same five methods and delegates its intrinsics to `l020`, which likely needs the new type too. Casts to `vhy` in `ResultFactory3`, `LayoutLambda2` and `MultiActionFunction2` become casts to `Measurable`. Uses of `ilj` in `ComposeLambda19` and `StateActionThunk` switch to `DpValue`. Nearby, `jhh0` in `DrawStateLambda` is plainly a Compose `State`, since only `getValue()` is called on it. I also replace the unclear `oaa.j0` sizing helper with a descriptively named `ListUtils.collectionSizeOrDefault`. Any remaining references across the project need a search.

Tests should pin down that nothing behaves differently. With a NaN minimum, the intrinsic methods return the measurable's own value. With a set minimum, they return the larger of the two. In `f`, `minHeight` takes effect only when the incoming minimum height is 0, and is clamped to the maximum. Finally, `DpValue.isEqual(Float.NaN, Float.NaN)` must be true.